The top padding that reserves room for the lifted, rotated back image in StackedRotatedShortlistImages is only correct on one screen density. On others it is too large or too small, so the image gets clipped or leaves a gap. It should match the rotated extent on every density.

The function computes rotatedHeightPx by scaling height and width by density.density and applying the cos and sin of the rotation angle. It then derives extraTopDp by halving that pixel value, adding 24, and treating the result as dp. Halving only works as a pixels-to-dp conversion when the density is exactly 2. On a density-3 screen the padding is 1.5 times too large, and on a density-1 screen it is half what is needed. Since graphicsLayer transforms do not change the measured size, this padding is the only thing that reserves space above, so the error shows directly.

I will divide by density.density instead of by 2 so the value becomes a true dp extent. The constant 24 margin stays. At density 2 the result does not change. The worked example in the comment above this code still needs a check that its numbers and units read consistently with the conversion.

A test should fix the expected padding at several densities, for example 1, 2 and 3. For the same dp size and angle, the padding should stay the same on each.